Tapping entries in the IM home "plus" drop-down menu does not run their actions. The handler matches the selected entry by its icon instead of the id it was added with. Each entry should trigger the action that matches its id, as the existing comment promises.

Right now showMoreMenu adds the entries with ids 1, 3 and 4 and icon resources in the 2130838xxx range. onMenuSelected then switches on item.iconResId, but its case labels are the small ids, such as case 3, which builds a Bundle with is_pull_up false. An icon resource can never equal those values, so no case matches and the selection falls through. I will switch on item.id. Rewriting the case labels as icon ids would also match, but it would tie behaviour to artwork and break quietly whenever an icon changes. MainGroupFragment has the same flaw.

MenuPopupWindow's listener field is probably now called menuListener, because the other callers (MainGroupFragment and the chat more-menu click listener) move to that name. So the assignment here has to move as well, and any remaining itemListener users still need a look. A test should check that selecting the item added with id 3 reaches case 3.